The player conversion helpers no longer build against our current dependencies. The Privarex converter still produces a player-param type from the allarex package, and the section-info copy helper works on the nhe model rather than our clhttpclient SectionInfo. The helpers should compile and produce the types the rest of the player code now uses. Section copies must keep their key and start/end time strings.

Right now `toPrivarexPlayerParam` returns `com.v2.allarex.player.CLXPlayerParam`. `toNHEPlayerParam` already returns `com.v2.nhe.player.CLXPlayerParam`, fully qualified. The section helper extends `com.v2.nhe.model.SectionInfo`, copies its fields into a new instance, and reads and writes `c_key`. I'll switch the imports so the unqualified `CLXPlayerParam` is the nhe one and `SectionInfo` is the clhttpclient class, which extends the nhe model. Then both converters return the same player-param type, and the helper builds our own section class.

The clhttpclient SectionInfo defines only `getC_Key` for its key, so from Kotlin the property is `c_Key` and has no setter. It also has no `startTimeStr`/`endTimeStr` fields of its own. I'll add `setC_Key` and getters and setters for both time strings there, so the `apply` block can assign them. The helper's return type is a subtype of the nhe model, so callers that take the result as the nhe type should still accept it. Any caller that invokes `toNHESectionInfo` on a plain nhe SectionInfo will stop compiling and needs a look. I also need to check that `sectionId`, `startTime`, `endTime` and `region` resolve to writable properties on the subclass. A test should build a populated section, run `toNHESectionInfo`, and check that every field comes through, especially `c_Key`, `startTimeStr` and `endTimeStr`. It should also check that `toPrivarexPlayerParam` returns the nhe param type.